The generated Moshi adapter for the wallet top-up checkout info does not build against the project's dependencies. It imports Moshi classes and its `Util` helper from packages that are not the real library packages. It also types the pay-later banner list with `PayLaterBannerType`, which is probably not the element type the `TopUpCheckoutInfo` model declares. The adapter should compile against the real Moshi library and use the model's actual element type for `payLaterBannerTypes`. The JSON key and the decoding behaviour must stay the same.

Right now `TopUpCheckoutInfoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, `Util` from `moshiutil`, and the banner type from `paylater.PayLaterBannerType`. The other adapters I'm fixing alongside it show the pattern: sibling adapters are being pointed back at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and unclear single-letter calls are replaced with the real API names. This file already uses the proper method names, such as `Types.newParameterizedType`, `moshi.adapter` and `Util.missingProperty`. So here it is only the imports and the list element type that are off.

For the element type, I'm switching the adapter to `app.checkout.model2.InstallmentOption`. That covers the field `listOfPayLaterBannerTypeAdapter`, the local `payLaterBannerTypes` in `fromJson`, and the cast passed to the primary constructor. I still need to confirm that `TopUpCheckoutInfo.payLaterBannerTypes` is declared as `List<InstallmentOption>`. If the model still says something else, the constructor call and the synthetic-constructor path will not line up. I'm keeping the property and JSON name "payLaterBannerTypes" and the adapter field name unchanged, so the wire format does not move.

The cast to `List<InstallmentOption>` is unchecked, so a wrong element adapter would only fail later, at use. That is why a test should check real decoding. A test should decode a payload with a list of installment options and check that the elements come back as that type. It should also check that omitting the key takes the mask/default path, that a missing `walletBalance` still throws via `Util.missingProperty`, and that `toJson` round-trips.